The cache entry class has a field called `offset`, but it is not a byte offset. It holds the record-store record ID where the cached data lives. It is passed straight to the delete and read helpers and saved that way in the persisted index. The name misleads anyone reading the eviction, lookup or save logic. Please rename the field to match what it holds, and change nothing else about how the cache behaves or how the saved index looks.

Today `CacheEntry.offset` is set from the value that comes back when the new data is written. From then on it is only used as a record identifier. `RecordStoreUtil.deleteRecord` takes it when an older version is replaced or when entries are evicted from the front of the index. `RecordStoreUtil.readRecordStream` takes it on lookup. `writeInt` writes it into the saved index between the key and the version. Nothing does arithmetic on it as a position, so "offset" is just the wrong word. I will rename the field to `recordId` in `CacheEntry`, including the five-argument constructor's parameter and its assignment. Then I will update every use in `ResourceCache2`: the deletes in the replace and eviction paths, the assignment after a successful write, the read in the lookup, and the save loop. A wider change, such as wrapping the ID in its own type, would add churn and buy nothing.

The write order in the save loop must stay key, ID, version, size, so that existing saved indexes still load. The local variable in the store path is also still named `offset`. It probably deserves the same rename, but that is optional. Anything else that reads or writes the old field name, most likely the index loading code, still needs a look before the code will compile. This is a pure rename, so the existing behaviour tests should pass unchanged. A round trip of store, save, reload and read is the one worth checking, to confirm the serialized layout has not moved.